When a LinIf channel has no LinIfChannelRef configured, the helper that resolves a LIN controller from a configuration element returns a list holding a single null entry. Callers then hit null pointer errors. An unset reference should simply produce no controller, not a null one.

In the LINIF_CHANNEL branch I cast the result of ModelUtil.getReferenceParameterTarget(input, LIN_IF_CHANNEL_REF_DEF) to MIContainer and wrap it straight away in Collections.singletonList. The reference target is probably null when the parameter is missing or empty, and singletonList accepts null, so the caller gets a one-element list whose only element is null. Anything that iterates it and dereferences the container fails, and the LINIF_CHANNEL_MASTER branch, which by its comment resolves through this channel branch, is probably exposed too.

I'll hold the target in a local, return the singleton only when it is non-null, and otherwise let control leave the if/else chain to the method's fallback return. That fallback is probably an empty list, but I still need to check it so "no controller" is what callers see. Filtering nulls in every caller would scatter the fix. A test should cover a LinIf channel with the reference unset, expecting no null elements, and one with it set, expecting exactly the target.